In MapsActivity, the alert-loading code builds its Gson instance with the fully qualified class name written out inline, unlike the other library types in the file, which are imported. This makes the code noisier and less consistent. The wanted outcome is identical behaviour with cleaner, more readable code.

When MapsActivity fetches alerts, it shows the progress bar, gets the NetworkManager singleton, and creates a com.google.gson.Gson spelled out in full for both the declaration and the constructor call. That Gson is then passed to MapsAlertResultCallback together with the activity and the recyclerView. Every other external type the file uses, such as LatLng, MarkerOptions, Chip and NetworkManager, comes in through an import, so this one line stands out. I'll add an import for com.google.gson.Gson and use the short name.

I'm not extracting the Gson into a field or shared instance, because that would change lifecycle and scope when all I want is readability. Before adding the import, I should check that nothing else in the file already declares or imports a type named Gson, so there's no clash. Behaviour stays the same: a new Gson is still created on each call and handed to the callback. A compile and a quick check that alerts still load on the map is enough, and no new test is needed.